Opening the video patrol page changes the phone's audio for two-way talk. It switches to communication mode, turns on the speakerphone and sets the voice-call volume to maximum. Leaving the page does not undo any of this. Afterwards, ordinary calls and other audio stay in communication mode, on the speaker, at full call volume, and the user has to fix them by hand. The phone's audio should go back to exactly how it was before the page opened once the user leaves it.

In onCreate the activity gets the AudioManager. It unmutes the microphone, points the volume keys at STREAM_VOICE_CALL, sets MODE_IN_COMMUNICATION, turns on the speakerphone and raises the voice-call stream to its maximum. onDestroy only clears isHD on the group's devices and stops playback. None of these audio changes is ever reverted, so they outlive the page. The volume-control-stream setting belongs to the activity and ends with it, so it needs no undo. Mode, speakerphone and stream volume are global to the phone, and those are the ones that need restoring.

I'll read the mode, speakerphone state and STREAM_VOICE_CALL volume into fields just before onCreate changes the audio. In onDestroy I'll write them back, passing flags 0 to setStreamVolume so no volume UI pops up. Forcing fixed defaults on exit would also be simpler, but it would break users whose setup was already non-default. Taking a snapshot puts back exactly what the user had. The restore sits inside the existing groupInfo null check in onDestroy. The intent is that when onCreate returns early, the audio was probably never touched and the fields hold nothing worth applying, but I still need to confirm that the early return really comes before the audio block. I'll also update the onDestroy comment to say it undoes the audio settings as well as isHD.

A test should open the page from a known state, such as normal mode, speaker off and a mid-range call volume, then leave it. It should check that all three values come back unchanged. It should also confirm that an early-exit onCreate does not throw in onDestroy.